The wind-down config callback still types the paused resume time as the opaque class `krj` and falls back to `krj.c`. Other code now uses the standard protobuf `Timestamp`. This callback should use `Timestamp` the same way, so the types line up and the fallback is easy to read.

At the moment, `WindDownConfigCallback` reads `request.pauseInfo`. If that is null it uses `PauseInfo.DEFAULT`. It then takes `resumeTime` as a `krj` and replaces a null value with `krj.c`. The result goes to `TimeConversions.toInstant`, gets zoned with `ZoneId.systemDefault()`, and is reduced to a `LocalTime`. The name `krj` is unclear. Related code such as `InstantOrderedEntry`, `WindDownNotificationProvider` and `BedtimeTileService` is moving to `com.google.protobuf.Timestamp` with `Timestamp.getDefaultInstance()`. `PauseInfo.resumeTime` probably has that type now, so this callback should match.

I'll import `Timestamp`, change the local's type, and make the null fallback `Timestamp.getDefaultInstance()`. The comment needs to say the same thing. The null checks and the conversion chain stay as they are, so the behaviour doesn't change. I still need to check that `TimeConversions.toInstant` accepts a `Timestamp`. A test should cover both the null `pauseInfo` case and the null `resumeTime` case, and check that each formats as the default timestamp in the system zone.